In the canvas size dialog, the view binding names its width and height fields and its OK button after unrelated things: nameEdit, titleEdit and deleteButton. Anyone reading the crop checkbox listener or the OK handling can easily mix up which field is width and which is height. The fields and the button should carry names that say what they are, and the dialog's behaviour should not change.

CropCheckListener reacts to the crop checkbox. When the box is checked, it writes widthOverride into nameEdit and heightOverride into titleEdit, dims both fields to alpha 0.4 and disables them. When it is unchecked, it restores alpha 1 and enables them again. CanvasSizeDialog uses the same names. It validates nameEdit as width and titleEdit as height, parses them into width and height, and attaches the OK handler to deleteButton. The names come from ControlPanelBinding. Its constructor assigns views by argument position, so nameEdit and titleEdit are really the width and height inputs, and deleteButton is really the OK button. The confusion is only in naming, and it makes width/height swaps easy to slip in.

I am renaming the binding fields to widthEdit, heightEdit and okButton and changing the constructor assignments to match, keeping the same argument positions. Every use in the dialog and in this listener gets updated the same way. backButton, enabledCheck and root stay as they are. I will not add wrapper accessors on top of the old names, because that would keep the misleading names alive. Reordering the constructor arguments would risk binding the wrong views. Other users of ControlPanelBinding, if any, still need a look. A test should pin down three things. Checking the box fills widthEdit from widthOverride and heightEdit from heightOverride, and a null override leaves the field empty. Unchecking re-enables both fields. An empty or non-positive width or height puts the error on the correct field.